Time durations across the app are written as raw millisecond literals or inline multiplications, such as the reminder time computed from hour and minute in the time-set listener. These magic numbers are hard to read and easy to get wrong. Shared, named durations are wanted instead, so every caller uses the same values.

Right now TimeSetListener.onTimeSet stores the reminder time as hour * 3600 * 1000 + minute * 60 * 1000, in int arithmetic. Nothing about that is broken, but the same kind of literal shows up in other places too: a three-day offset as 259200000 or as 1000*60*60*24*3, and a ten-hour default in the preferences getter. Each place restates the arithmetic in its own way. I am moving these into named constants in the helpers Constants class: one hour and one minute here, plus three days and ten hours for the other callers. That way each value is defined once and the call sites say what they mean. A local constant in each class would still leave the definitions repeated across the app.

The constants probably need to be int. setReminderTime and getInt take int values, and hour * ONE_HOUR_MILLIS stays below about 86.4 million for any time of day, so it fits. Three days is subtracted from a long, so either type works there. I am keeping the comment that explains the 7:30 example. A small test should check that 7:30 still stores 27000000 and that the default reminder time is still 36,000,000.